When recording a parcel check-in or check-out at the POS, a network or transport failure hides the spinner and nothing else happens. The user has no way of knowing the parcel was not recorded. Show a clear message so they know to retry.

PosParcelCheckInOutActivity has two Retrofit calls with Callback<ResponseBody> that record parcels. In both, onFailure only calls hideProgressBar(). The comment on the first one even says so: no message appears and the input stays. After a transport failure the screen looks the same as after a finished request. Staff will probably think the parcel went through. That means lost check-ins or check-outs.

I'll add a long Toast in both onFailure handlers, saying "Parcel not recorded. Please try again." I'll keep the input untouched so retrying is one tap, and update the comment to match. Both handlers get the same text. A dialog is possible, but a Toast is lighter and fits the quick POS flow. I'm not changing onResponse. How non-success HTTP codes are surfaced there still needs a look.

A test should trigger onFailure for each call. It should check that the progress bar is hidden, the Toast text appears, and the input fields keep their values.